MarkersAction, along with several sibling Action1 adapters for ScenicLabelService and DateCalendarBlock, exposes its hot-fix redirect hook under a field name that differs from the one the rest of the patch-enabled code uses. Because of this, hot fixes probably never reach these classes. Their create and call methods behave as if no patch is loaded, even when one is. These adapters should accept hot fixes like every other patchable class, so a shipped fix actually takes effect in them.

Right now MarkersAction declares a public static ChangeQuickRedirect called changeRedirect. Both create and call pass that field to PatchProxy.isSupport and then PatchProxy.accessDispatch, each with its own hash string and the 4611686018427387904L flag. Nothing in the class assigns the field, so some outside mechanism has to set it. If the patch loader finds the hook by a fixed field name, which seems likely given how uniform these blocks are, it cannot see changeRedirect. The field then stays null and both methods always take the unpatched path. ErrorNotifier, FilesAction, ErrorHandler and DateSelectAction have the same mismatch, so this is a naming inconsistency across the adapters and not one broken class.

The fix is to rename the field to the name the loader expects and update every PatchProxy call that reads it. The alternative would be to make the loader also look for changeRedirect. That would spread a second convention through the tooling, and it fixes nothing for code that already relies on the standard name. The hash strings, the static/instance booleans, the parameter and return Class arrays, and the fall-through bodies all stay exactly as they are. Only the identifier changes, so behaviour with no patch loaded is identical.

Other places still need checking. The sibling adapters change together with this one, and more files probably do as well. I need to search for any remaining reference to changeRedirect, including reflection strings and keep or shrinker rules that might name the old field, because a stale rule could strip or rename the new one. A test should confirm by reflection that each adapter has a public static ChangeQuickRedirect under the expected name. It should also check that setting a stub redirect there makes create and call route through accessDispatch, while leaving it null keeps the plain behaviour.